The dragon farm tile still builds its fuel slot and energy container from a bare capacity number in its config, and it checks output against an old item registry holder. Every other machine now keys its energy by a shared energy type. The dragon farm should use the same dark energy type and the consolidated content registry, so that it fuels, stores and filters like its sibling machines.

Right now DragonFarmTile passes DragonFarmConfig.energyCapacity both to its FuelInventory and to the EnergyContainer in the constructor. The other tiles already build these from an energy type constant: the wither spawner, the matrix of destruction and the chunkloader all move to EnergyTypes (darkType, or chunkType for the chunkloader). The chunkloader also references ModContent where it used to use per-category holders like MatrixBlocks. If the dragon farm is left on a raw int, it no longer fits the constructor signatures the rest of the code is moving toward. It also won't share the dark fuel rules the other dark-powered machines use.

So I'll switch both sites to EnergyTypes.darkType. That matches the wither spawner and the matrix of destruction, and it's better than adding a dragon-specific type. The output filter should compare against ModContent.dragonFarmItem in place of ModItems. The 1000 argument to EnergyContainer stays as it is. I still need to check whether DragonFarmConfig.energyCapacity is used anywhere else, or whether it becomes dead. A test should pin down three things: the fuel slot accepts dark fuel, the container reports the dark type, and only the dragon farm item can be extracted from the output slot.